When the white bottom comment sheet is open and the activity is re-created, for example on rotation or after the process is restored from saved state, the sheet comes back without its owner, title, type and publication data. It then fails to load or show the comments. The sheet should survive re-creation and show the same comments as before.

Today DYCommentDialog_White has only a five-argument constructor. It stores ownerId, title, type, pubId and detailType in plain fields. loadData reads ownerId and type from those fields, and the input dialog and adapter use the rest. When the fragment manager restores the sheet, it builds a fresh instance through reflection and needs a no-argument constructor, which the class lacks. Even if one existed, the fields would be empty. The usual way to keep this data is to put it in the arguments Bundle, since the fragment manager saves and restores that Bundle.

I'll add a public empty constructor. The existing constructor keeps its signature so callers don't change, but it will write the five values into a Bundle through setArguments. onCreate will read them back before setStyle, so loadData and the rest still find them in fields. I'm not using a static factory, because a new entry point would mean touching callers. Every instance either goes through the constructor that sets arguments or is re-created by the fragment manager with its saved arguments, so getArguments should never be null here. The test should show the white sheet, save the activity's state, rebuild the activity from that state, find the restored DYCommentDialog_White and check that its dialog shows the expected comment text.